WardrobeFragment exposes a sprawl of alias members for the helper classes that switch tabs and refresh the wardrobe. Several names point at the same underlying member, for example three refresh names and three category lookups. Some names are misleading, such as findStarSignFragment and createPageBean. A companion object repeats the same access a third way. Each helper reads differently, which makes the tab-switching code hard to follow. We want one clear, accurately named accessor per concept, and every caller using it.

Right now the fragment's helper-facing section maps many names onto a few real members. tabSwitcher, getAdapter and findStarSignFragment all return leftAdapter. getTabItem, getSelectedIndex and createPageBean all call loadCategories(type). refreshItems, refreshPanels and notifyWardrobeChanged all call updateWardrobeGroup. requireItems returns categoryItems. applyItem sets selectedSubType and then refreshes. oldWardrobeList duplicates wardrobeList. The companion object adds tabHost, tabFor, refreshViews and a static reloadWardrobe on top of that. Callers then invoke methods named after whatever alias they picked, such as selectTab, setTab, setCurrentPage and onPositionSelected. The names hide that each caller is really handing a category list to the left adapter.

I'll collapse each group to a single name that says what it is. That gives subCategoryAdapter, categoriesOf, refreshWardrobe, subCategories and selectSubCategory. I'll drop oldWardrobeList and the whole companion. I prefer renaming over keeping the aliases as deprecated forwards because the members are only a thin facade for internal helpers. Every caller has to move over in the same change: the show tasks, the pick listeners, the tab switch callbacks and SubCategoryClickListener. Their comments that name the old methods need updating too. The remaining unshown files still need a look for leftover uses of the removed names, especially oldWardrobeList and the static reloadWardrobe. Behaviour should stay the same. A test should pin down that selecting index N populates the adapter with categoriesOf(N), and that a sub-category click sets selectedSubType before the adapter's selected position updates.